Test setups log the seeded doctor in through several thin helpers. HomeTestSupport.loggedIn() and ChatScreens.logIn() both sign in as D1001. Tests in different parts depend on one another's support classes just to log in. Every test should log in one way, so the test packages stand alone.

Right now CancelContractTest imports pelravex.com.yihuxi.tabs.HomeTestSupport only to call loggedIn() before it sets up a contract on the StubBackend. ChatScreens.logIn() is just a one-line forward to AppTestSupport.logInAs("D1001"). HomeTestSupport.loggedIn() probably does the same or close to it. WalletScreensTest takes a token from it, so it also returns one. That needs a check, so that AppTestSupport.logInAs gives the same value back. Having wrappers spread across tab and chat packages ties unrelated test parts together. It also hides which account they use.

I call AppTestSupport.logInAs("D1001") directly and drop the HomeTestSupport import. The same swap runs across the settings, team, wallet, pay, update and chat tests. I also delete ChatScreens.logIn() and trim its doc comment. I'm not keeping the wrappers as aliases, because the goal is one entry point. No behaviour should change. The existing tests should still pass after the swap, which shows the helpers were equivalent.